When the stock-update task for the product on screen asks the server for the current product and the request fails or the reply is unusable, the screen can crash instead of showing a connection error. This happens when no response comes back, when a 200 body does not parse, and when a 200 carries an empty product list. The wanted outcome is that no response or a bad body is reported as a server or connection error, and an empty list is treated as "nothing to update", with no crash.

Today doInBackground sets codigoResposta to -1 when enviaRequisicao returns null. Elsewhere -1 means the lock was not taken, so a missing response gets mistaken for that case and never reaches the connection-error handling. The same approach in verificaCodRegistro maps no response to 500, and I'll follow it here with ClienteHttp.HTTP_INTERNAL_SERVER_ERROR. The other gap is the 200 path. It stores loadJson's result in jsonProdutos without checking it. onPostExecute then reads jsonProdutos.getProdutos()[0], so a null object, a null array or an empty array throws.

I'd rather validate in doInBackground than add guards in onPostExecute. That keeps onPostExecute's reading of the result code as the single place that decides what happens next. A 200 then really does mean there is at least one product. A null jsonProdutos or a null array points to a broken body, so it becomes 500. An empty array is a valid reply that simply has no product, so it becomes HTTP_NO_CONTENT rather than an error. I'll update the comment in onPostExecute to say doInBackground now does this conversion. I still need to check that onPostExecute handles 204 and 500 sensibly, probably by dismissing the dialog and showing the right message rather than falling through silently. I also need to confirm that HTTP_NO_CONTENT exists in ClienteHttp.

Tests should cover four cases. A null response should give 500, not -1. An unparseable 200 should give 500. A 200 with an empty produtos array should give 204. A 200 with one or more products should keep 200 and use the first product without error.